The screen-level test classes name their methods and class comments after numbered "jobs", for example job7_deviceUserIsAskedToBindOnTheFifthStartAndTabsSwitch, and "Jobs 7, 8 and 13: ...". Those numbers mean nothing to someone reading the test sources, and they go stale whenever work is regrouped. Tests and class comments should describe only the behaviour they check, with no job numbering.

At present MainScreenJobsTest has a class comment that opens "Jobs 7, 8 and 13:". Its three tests carry the prefixes job7_, job8_ and job13_ ahead of names that already describe the behaviour: the device user asked to bind on the fifth start, the home tab listing ads, and the me tab showing the user. The sibling classes use the same scheme, LaunchJobTest only in its class comment: LaunchJobTest, SignUpJobsTest, DreamsJobsTest, CircleJobsTest and BindAndVoiceJobsTest. So I am cleaning them together, so that no numbered prefix is left in any of them. I take off the prefix and keep the descriptive part exactly as it is. I also drop the "Jobs N:" lead-in from each javadoc and keep the sentence after it.

This is a rename only. Test bodies, assertions and setup stay untouched. JUnit finds tests by the @Test annotation, so the new names need no other wiring. Renaming the classes too, to drop "Jobs", would also work, but it touches more files for little gain, so I leave the class names alone. I should still grep for anything that refers to these methods by their old names, such as build filters or CI config. The test to run is simply the full suite, which should report the same passing set under the new names.